The insurance approval-info screen names its insurance cost item as if it were a vehicle. The parameters and locals are called repairVehicle and vehicle, which looks like a copy from the repair flow. This misleads anyone reading or extending the presenter, its interface or the fragment. Rename these so they describe what they hold, an insurance cost item, without changing any behaviour.

Right now onGetApprovalInfo takes an InsureCostItem named repairVehicle. It returns early if no view is attached or the argument is null. Otherwise it wraps the item in Observable.just, subscribes on the io scheduler, and maps it through a lambda whose parameter is called vehicle. That lambda builds a single ApprovalCommonBean with the fixed "保险申请" type label, plus the approval status name, comment content and the photo list from getApprovalSign. Nothing here is about a vehicle. The names were probably carried over from a repair-vehicle screen, and they suggest a type that is not the one being passed. I'll rename the parameter to item and the lambda parameter to costItem. Using a different name inside the lambda keeps it clearly apart from the outer parameter.

The same naming runs through the presenter interface's method signature, both newInstance overloads in the fragment, and the local in getData, so I'll rename those together to keep them consistent. Parameter names aren't part of the Java call contract, and the bundle key EXTRA_APPROVAL_DATA stays the same, so callers and saved arguments are unaffected. This is a pure rename. Existing tests should pass unchanged, and the thing to confirm is that the null item and detached view paths still return early without producing a list.